The string accessors have been reorganised, and the slot composables still read their labels through the old entry points. These are `LocaleStrings.localeFallback`, `MoreUiStrings.cardHeading` and the `alternateButtonLabel()` and `dialogButtonLabel()` helpers on `LazyStringAccessors`. The slots should keep showing exactly the same text as before: the automatic-language button, the alternate and dialog accent buttons, and the card heading. They should read it from the string tables where those entries now live. Until the slots follow the new layout, the UI code probably will not build, or the labels may not match.

Each slot lambda in ComposableSlots follows the same pattern. It checks its scope with `w8.k.f`, then asks `composer.T($changed & 1, ($changed & 0x11) != 16)` whether to draw. If so, it passes a resolved string to `u7_2.b`, otherwise it calls `composer.W()`. The string comes from `m5.f_2.D(resource, new Object[0], composer)`. The resource is looked up in two different ways today. Some slots read a lazy field and cast it to `f0_2`, such as `LocaleStrings.localeFallback` and `MoreUiStrings.cardHeading`. Others call helper methods on `LazyStringAccessors`, namely `alternateButtonLabel()` and `dialogButtonLabel()`. Those names no longer match how the string tables are organised, so these references have to move.

I want every slot to use the same form: a lazy field, `getValue()`, then a cast to `f0_2`. The language button reads `UiStrings2.prefsLanguageAuto`. The alternate button reads `MoreUiStrings.supplier5String27` and the card heading reads `MoreUiStrings.supplier5String26`. Both dialog buttons read `LazyStringAccessors.stringResourceProvider5Entry3`. I could keep thin wrapper methods around the old names, but that keeps two ways of reaching the same resource. It also hides which table an entry lives in. The field-plus-cast form is already what most call sites here use, so matching it keeps the file consistent. The cast is probably still needed because the lazy value is typed more loosely than `f0_2`.

Only the resource argument changes. The `u7_2.b` argument lists stay as they are, including the trailing masks 262142 and 131070. The card heading still takes its style from `((f8_2) composer17.k(h8_2.a)).k_2`, and the `W()` fallback paths are untouched. Two accent buttons, the composer20 and composer21 slots, previously shared `dialogButtonLabel()`. They must both point to the same new entry so they keep showing identical text. I still need to confirm that each new entry resolves to the same text as the one it replaces. That matters most for `prefsLanguageAuto` versus the old locale fallback, since a near-miss would only show up at runtime.

The same reorganisation reaches other files. ModeCardSurface picks its unavailable label from `MoreUiStrings.supplier5String28`. TripsScreenLambda reads `SlotStrings.supplier6String0` and `supplier7String10`. TripContentLambda uses `GpsIcons2.check`, `createTextStyle` and `showLabeledButton`. ValueFactory reads `ModeTable.modes` and imports `t0_2`. All of these should be updated together so nothing still points at a retired name. After that I should search the project for any remaining use of the old accessors.

The first check is that the module compiles with no reference to the old names. Beyond that, a UI test should render each touched slot and assert the exact text it displays: the automatic-language label, the alternate and dialog button labels, and the card heading. It should also check that the two dialog-style buttons show the same string. A test where the `T` check returns false would confirm that nothing is drawn and `W()` is called.